Several factory methods in the RPE context and related classes build an object, store it in a local variable, and then return that variable on the next line. Examples are the methods that create structures, tables, index tables, parameters, methods and shared contexts. The temporary adds nothing, makes the code longer, and is the kind of pattern static analysis flags as "immediately returned local." These methods should return the value directly. This is a cleanup with no change in behaviour.

In RpeContextImpl, several methods end by assigning a new object to a local and then returning it. Examples are `new EdoStructure(type)`, `new EdoTable(type)`, both `createIndexTable` overloads, the `RpeParameter` and `RpeMethod` constructions, and `createSharedContext`. The locals are declared with an interface or base type such as IEdoStructure, IEdoTable, IEdoIndexTable or RpeContext, and they are never read again. The validation above them, which ends in `throw re`, runs before any of this. So the variable only adds a line and a name. The same pattern appears elsewhere: RpeObject.createMethod, the static context factory in RpeContext, and two spots in RpeMethod, the parameter lookup and the `addLine` call.

I'll return the expression directly in each case. One alternative would be to keep the locals and mark them final. Another would be to suppress the analyzer warning. Neither fixes the noise. The declared local types are all supertypes the method signatures return anyway, so dropping them changes no types. The cast `(RpeParameter) m_parameters.get(name)` has to stay, because the map lookup isn't typed. It still returns null for an unknown name, and a null name still goes straight to the map lookup, as the existing comment says. In the RpeParameter case, I'll leave the argument list split across lines as it is. Only the leading assignment changes.

Because none of these locals had side effects, I expect no change in what the code does. The order of validation and exceptions stays the same. There's nothing new to test. The existing tests for the creation methods should pass unchanged. If any test is worth pinning down, it is that each factory still returns an instance of the expected concrete class, and that the parameter lookup still returns null for a missing name.